GattServiceWriter still holds its connection as the app-local app.di.BleConnection. The rest of the BLE setup code (ServiceConnection2, PendingRequest, GattServiceHolder, CreateUserStep, IndicationStep) is moving to the RxAndroidBle connection type. This class should follow so the types line up across the package.

Right now GattServiceWriter keeps a BluetoothGattService and a BleConnection from app.di in two public final fields. Its constructor null-checks only the service, so the connection can be null. The sibling holders in app.scale.setup and app.ble.service, and the BLE helpers that take a connection, are being switched to com.polidea.rxandroidble2.RxBleConnection. CreateUserStep, for example, passes its connection to BleUtilsKt.writeShortCharacteristicAsync. If this class keeps the old type, callers that now hold an RxBleConnection can no longer build it, and nothing that reads its connection field fits either.

I could leave a bridge or cast from the old type. But every other class swaps the type outright, so I do the same. I change the import, the field type and the constructor parameter, and nothing else. I keep the missing null check on the connection, unlike GattServiceHolder, which checks both arguments. Code that builds GattServiceWriter or reads its connection still needs a look. A compile of the module is the main check, plus a small test that the field keeps the connection it was built with.